The V97 file-format upgrade needs to line up with the other version converters. At the end of the upgrade, after the CRC has been regenerated over the patched byte stream, the result should be built through the same shared byte-stream helper that the V85 converter now uses for its converted table. The scope, responsibility and priority factories should be handled through their common factory abstraction, not their concrete classes. Behaviour otherwise stays as it is.

Near the end of the upgrade method, the code calls `newPTM.generateCRCFor(newBS)` and then returns `ByteStreamUtils.boxedToBytes(newBS)`. The comment there says the CRC must be computed over the final bytes, so the CRC step stays last before the result is built. The V85 converter builds its result with `ByteStreamUtils.readProject(dArray)` after its own CRC step. It also uses `shortToBytes` for offset encoding. I want this upgrade to use `readProject(newBS)` the same way, so every converter finishes through one entry point. I still need to check that `readProject` returns what this method's return type expects. It probably does, given how the V85 converter uses it, but I have not confirmed that here.

Earlier in the method, `ScopeFactory.instance()`, `ResponsibilityFactory.instance()` and `PrioFactory.instance()` are each held in a variable of their concrete type. The only call made on them is `getGlobalByteStream(ptm.getTextConverter(), true)`. I will declare those locals as `IPVISFactory` and add the import. That keeps this code independent of the concrete classes. I assume `getGlobalByteStream` is declared on that interface, and I need to check that before relying on it. The `instance()` calls and their arguments stay exactly as they are.

A test should upgrade a representative V96 project and pin down two things. The scope, responsibility and priority entries must come out the same as before. The CRC must still validate on the bytes that `readProject` receives. Other callers of the old `ByteStreamUtils` method names may need the same update.